When fetching a WireGuard config fails (timeout, network or parse error), the HTTP connection that was opened is left open. Only the error toast follows. A failed download should release its connection the same way a successful one is expected to, so repeated failures don't leak connections.

In the WireGuardActivity download path of UiTaskRunner, the HttpURLConnection is declared inside the try block. It opens the URL with 10-second connect and read timeouts and reads through a BufferedReader. When anything throws, the catch block only posts a type 11 UiTaskRunner to the UI thread. Because the connection variable is scoped to the try, the catch cannot reach it, so an error leaves the socket un-disconnected. The success path probably handles its own cleanup, but that still needs a look.

I'll hoist the declaration above the try as null, assign it inside, and in the catch call disconnect when it is non-null. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. I'm keeping this minimal rather than restructuring into try-with-resources or a finally. A finally could double-disconnect if the success path already disconnects, and an early disconnect would get in the success path's way. The same pattern applies to the ipify lookup in DispatchRunnable. A test should force an error after the connection opens, then check that disconnect is called and the type 11 error still reaches the UI. A malformed URL should also still just report its error.